The coroutine classes in the chat UI refer to coroutine machinery through opaque names such as u1.c_2, s1.d_2 and a method called m. That makes resumption logic hard to read and maintain. They should use the standard Kotlin coroutine types and method names instead, with behaviour unchanged.

FileOperationContinuation holds the state for resolveMediaFile. It keeps the file in L$0, the last result, and a label. Its resume method stores the result, sets the sign bit on label so resolveMediaFile treats the call as a resumption, and calls downloadMediaToCache again with itself. Its superclass u1.c_2, the resume method name m and the constructor parameter type s1.d_2 are unclear names that hide what the class does. Matching its role, I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl. The override becomes invokeSuspend and the constructor takes a kotlin.coroutines.Continuation. I keep the body exactly as it is, including the sign-bit handling.

The sibling suspend lambdas (WriteBytesSuspend, PageResetSuspend, PageCountSuspend, MediaUrlLoader, ThumbnailLoader) move to SuspendLambda and Function2 in the same pass. Call sites that build these with the old continuation type probably need a look. A test should check that a suspended resolveMediaFile still resumes at the right label and returns the cached file.